The image edit screen and its presenter are wired through a contract named for search. That misleads anyone reading the editor code and invites confusion with real search features. The contract should be named for what it serves, image editing, with no change in behaviour.

ImgEditActivity implements SearchContract.SearchView, and ImageEditPresenter extends BasePresenter<SearchContract.SearchView> and implements SearchPresenterContract. Yet the contract's only view method shows an image that an edit screen has just saved at a path, and its description reads "search contract". The name simply doesn't match its purpose.

I'll rename the contract to ImageEditContract, with ImageEditView and ImageEditPresenterContract inside it, and move the file to match. I'll also update the description comment, the import and implements clause in the activity, and the presenter's generic type, implements clause and attachView signature. A search screen may also use SearchContract; I need to check that before removing it, and give that screen its own contract if so. Other references to SearchContract, such as injection components or tests, still need a look too. This is a pure rename, so a successful compile plus the existing flow of saving an edited image and showing it should cover it.